In the create-a-character wizard, step 2 (the introduction and keywords screen) lets the user move on only by hand. After that they must write the character description, the dialogue style and the scenarios of steps 3 and 4 themselves. Users want a one-tap "smart mode" on step 2. It should generate those steps from what they have already entered, the name, gender, type, introduction and keywords, and then carry on the way the next button does. It should be available under the same condition as next.

The step 2 layout is bound by ConversationBinding. Today that binding exposes the introduction input, the length counter, the keyword input, the add-keyword button, the keyword list and the next button. The fragment works only through these fields. To put a smart-mode button on the screen I have to extend the binding first. This means a new TextView field, a new constructor parameter, and a findViewById for a new view id in fragment_conversation. The layout XML still needs a look to confirm the id exists, and it probably has to gain the view.

I keep the pattern the binding already uses rather than looking the view up ad hoc in the fragment. The field is public final and set in the constructor. The bind method adds the view to the null check, so a layout missing the button fails loudly with the existing "Missing required view" message. I place the parameter just before nextButton, which matches the field order. Every caller of the constructor must be updated, and apart from bind there are probably none.

Around this, ConversationHolder should enable and dim the smart-mode button exactly like next, based on the minimum intro length. It also needs a click handler that starts generation on the view model and then saves and advances. The view model needs the chat API injected, which changes its constructor and whatever factory builds it. A test should drive the wizard to step 2, fill the intro and a keyword, and tap smart mode. It should then check that step 3's editors and the scenarios hold the generated text.